The document comments screen has three problems. When fewer than a full page of comments is loaded, scrolling for more skips a page, so comments go missing. Returning to the screen can crash if the view isn't set up yet. And when loading comments fails, the pull-to-refresh spinner keeps spinning after the error toast. Comments should page correctly, resume safely, and the spinner should stop on error.

In onLoadMore, page is computed as comments.size() / 20 + 1. Then nextPage is bumped by one whenever the size isn't a multiple of 20. With 45 loaded, page is already 3, and integer division has already accounted for the partial page. Adding one requests page 4, so page 3 is skipped. I'll set nextPage equal to page and correct the comment so it says 45 also gives 3. A test should check the requested page for 0, 20, 40 and 45 loaded comments, expecting 1, 2, 3 and 3.

onResume calls showCommentsList2 unconditionally. That method probably touches swipeRefreshLayout, which may still be null if setup hasn't happened. I'll guard the call on swipeRefreshLayout being non-null rather than restructure the lifecycle.

In the handler's failure branch, the large progress view is hidden but the swipe refresh indicator is never cleared. I'll call setRefreshing(false) there next to hiding the progress. It's worth a look that swipeRefreshLayout is always set by the time that message arrives.